The download and session-cleanup paths in SplitApkInstaller carry some leftover noise that makes them harder to read than they need to be. Before each HTTP call there is a bare `StoreServiceFactory.INSTANCE.getClass()` statement that does nothing useful. The checksum checks and the stale-session loop also put values into one-shot locals that add lines but no meaning. The code should read as plainly as its intent, with downloads, checksum comparisons and session abandonment behaving exactly as they do today.

Both download routines build an OkHttp `Request` and fetch the client through `StoreServiceFactory.getApiClient()`. Right before that, each one calls `StoreServiceFactory.INSTANCE.getClass()` and throws the result away. It looks like an old null-check idiom on the singleton. `getApiClient()` is already called statically on the class, so the call contributes nothing I can point to. I'll drop it in both places. The one thing to confirm is that `StoreServiceFactory` has no initialization side effect that relied on touching `INSTANCE` first. Calling the static method initializes the class anyway, so that should be fine.

In both checksum blocks, `sha256Digest.digest()` goes into a `digest` local that is used only once, when it is passed to `ArraysKt.joinToString` along with the `NavHostLambda` formatter (7 in one method, 6 in the other). Inlining the call changes neither the order of evaluation nor how many times it runs. That matters, because `digest()` resets the `MessageDigest`. It still runs once, and only inside the `expectedSha`/`checksum` non-blank guard. The case-insensitive comparison and the "checksum" IOException stay as they are. In `abandonStaleSessions`, `getMySessions()` is likewise stored in a `mySessions` local only to be iterated. I'll loop over the call directly. The `sessionIds.contains` filter and the per-session try around `abandonSession` stay unchanged.

I could go further and merge the two nearly identical download routines. That would change structure, though, and this cleanup should stay purely behavior-preserving. Nothing else needs to change, apart from possibly dropping the now-unused `List` import if nothing else uses it. Tests should pin down three things. A matching checksum passes and a mismatched one throws "checksum". A blank or null checksum skips verification. Only sessions not in `sessionIds` are abandoned.